The verse-list activity keeps its shared state in four single-element holder arrays named intHolderRef, intHolderRef3, intHolderRef4 and boolHolderRef, and exposes two of them through getters named getIntHolderRef4 and getBoolHolderRef. These names say nothing about what they hold: the long-pressed chapter, the long-pressed verse, the verse playback is on, and whether the selected verse is already a favourite. Anyone reading playback or favourite logic, here or in the dialog listeners, has to trace assignments to learn this. I want names that state each value's meaning, and generic parameter names like arg0 replaced too, with no change in behaviour.

The activity has four private final single-element arrays. The listener classes reach them through static accessors. getSelectedChapters and getSelectedVerses already have meaningful names, but they return fields called intHolderRef and intHolderRef3. getIntHolderRef4 and getBoolHolderRef expose the other two under names that say nothing. The comments in onCreate and the funcionPausa javadoc have to explain what intHolderRef4 means. That is the clearest sign the name is doing no work.

From the uses, the meanings are plain. funcionOpciones fills intHolderRef and intHolderRef3 from the view's chapter and verse tags, so they are the selected chapter and verse. intHolderRef4 is the 1-based verse that Play, Next, Previous, Stop, onCompletion and playVerse act on, so it is the playing verse. boolHolderRef records whether the long-pressed verse is already a favourite. I will rename them to selectedChapter, selectedVerse, playingVerse and selectedIsFavorite. The two opaque getters become getPlayingVerse and getSelectedIsFavorite. I keep getSelectedChapters and getSelectedVerses as they are, because their names already describe the data and keeping them limits churn in the callers.

I considered replacing the arrays with plain fields and setters. The comment says the arrays exist so the listener classes can read and change the values through the static getters. ListDialogClickListener writes playingVerse's slot directly. Changing the arrays would change the access pattern, and this task is only about names. So I keep the array shape and rename only.

While I am in here, I will rename the generic parameters too. The doInBackground parameter becomes params, and the onCompletion MediaPlayer parameter becomes player. In the related font-size listener, arg1 becomes view and the misleading duration becomes id, since that long is the row id and not a duration. The same listener also declares a redundant CalcActivity local named activity2 around each toast. I will inline it to popupListener.activity, which keeps the receiver and the context the same.

The callers have to move with the rename. ListDialogClickListener uses getBoolHolderRef to decide between removing and adding a favourite, and uses getIntHolderRef4 to set the playing position before funcionPlay. Both calls switch to the new getter names. Any other caller of the old static getters still needs a search across the project. Since the getters are public static, anything missed fails at compile time rather than silently. I also update the comments in onCreate, in funcionOpciones and on funcionPausa so they use the new names.

Behaviour must not change, and the tests should pin that down. Next at the last verse wraps to 1, because the check is greater-than-or-equal against the chapter's verse count. Previous clamps at 1 whenever the value drops to 0 or below. Stop resets the playing verse to 1 and rewrites the counter. A failed prepare still advances the counter. onCompletion advances the verse and plays it, and playVerse resets to 1 once the verse passes allVerses. Tests should also show that choosing the first dialog item removes the verse when it is already a favourite and adds it otherwise. Choosing the play option should start from the selected position. A clean compile plus these checks covers a rename of this kind.